The short-term hot-sector (短线风口) list item still uses the old `util.StringUtils` helper, while other screens are moving to the shared `app.text.StringUtils`. This fragment should use the shared helper too, so the project has one place for string checks and the old utility can be dropped. How the item looks must not change.

Today `ShortTermTuyereItemFragment` imports `util.StringUtils`. In `bindNoDataState` it calls `hasValue` on `quoteSector.market` and `quoteSector.code`. When both have a value it shows `short_item_no_data`, and otherwise it takes the else branch. Other callers are being moved to `app.text.StringUtils`, so this file should follow. The shared helper's check seems to be called `isNotEmpty` rather than `hasValue`, so I switch the import and rename both calls. I keep the condition and both branches exactly as they are.

The edge case is blank input. If the old `hasValue` trimmed whitespace and the new `isNotEmpty` does not, a market or code made only of spaces would now show the no-data view. I still need to compare the two implementations, including how each treats null. A small test on `bindNoDataState` should cover null, empty and filled market/code values, and check when `short_item_no_data` is visible. Any other files still importing `util.StringUtils` also need to move before that class is removed.